The shared live-room helpers have had several members renamed. Event codes are now read with getCode instead of getEventCode. Analytics are sent with trackEvent instead of onEvent. The room property is obtained with getRoomProperty instead of getRoomInfo.

This base media fragment for the show room still uses the old names, so it no longer matches the helpers it depends on. It needs to use the new names everywhere it reads event codes, reports tracking events, or reads the room bean for the anchor avatar.

Event handling, tracked event names, their parameters and the permission dialogs must behave exactly as they do now.

The fragment talks to three shared pieces. It reads an int code from an EventCenter, and from a MediaFragmentEvent, then switches on it. It reports analytics through DataTrackerManager.getInstance().onEvent with an event name and a parameter map. In the camera and microphone permission dialogs it gets the anchor avatar by casting LivingRoomManager.getInstance().getRoomInfo().getPropertiesValue() to RoomBean and calling getAnchorAvatarUrl. Those accessors are being renamed to getCode, trackEvent and getRoomProperty. Other fragments in the live room are moving to the same names in the same pass, so this file has to follow or it stops lining up with its dependencies.

I could ask for the old names to stay on the shared classes as thin delegating aliases, which would leave this file untouched. I'd rather update the callers. Keeping two names for the same thing invites new code to pick the stale one. The rename probably exists to settle on one vocabulary across the manager, the tracker and the event types. The edits here are mechanical, so moving the callers is cheap, and the compiler catches any I miss once the old names are gone.

In handleEventCenter and onMediaFragmentEvent only the accessor call changes. The local code variable, the LogUtil line and every case branch (110, 101, 117 and the rest) stay as they are. I should confirm that MediaFragmentEvent inherits or exposes getCode the same way EventCenter does. It is a separate parameter type, and I shouldn't assume the rename reached it automatically.

For tracking, each call keeps its exact event string and its map. That covers starshow_guestlive_popupclose with the position entry, starshow_guestlive_ask_invite_show, starshow_guestlive_ask together with the user/ask/guestlive1/starshow and user/ask/guestlive2/starshow pairs, and starshow_guestlive_invite with its agree value. The agree value stays "0" when the invite was accepted and "1" when it was declined. One call passes null as the map, so I need to check that trackEvent accepts a null parameter map the same way onEvent did. Beyond the name, I haven't confirmed its behaviour is identical. It probably is a pure rename, but I'll read its body before relying on that.

In the two permission dialogs the unchecked cast to RoomBean and the direct dereference stay as they are. If the room property holds null or some other type, the fragment will fail as it would today. The rename neither fixes nor worsens that. All I need is for getRoomProperty to return the same kind of property object with getPropertiesValue on it.

Other files in this pass also pick up getFollowedProperty, getAnchorId and getLiveStatusProperty, but this fragment uses none of those, so nothing else here needs touching. I'll still search the whole module for leftover getEventCode, onEvent, getRoomInfo calls. A test should pin down three things. Dispatching an EventCenter or MediaFragmentEvent with a given code still reaches the matching branch. Each analytics call still reports the same event name with the same map contents, including the null-map case. Both permission dialogs still get the anchor avatar URL from the current RoomBean.